Themed screens should refresh when the user changes the language or the background, or when a refresh is requested, but today they listen to an unrelated set of settings. They also depend on a settings class that the rest of the app is moving away from.

Right now `syncPreferences` merges `palettePrefs`, `threadInfoEnabled` and `marksRead`, reading each through `.changes.skip(1)`. It debounces the merged stream by 400 ms, moves it to the main thread and ties it to the lifecycle with AutoDispose. The screens that use this depend on theme, language and background, so the first fix is to watch the preferences that carry those signals. The second fix is about where the settings live. The other presenters now import `AnalyticsTracker` from `pa` and read streams through `asObservable()`. This file has to use the same import and the same call, or it stops compiling.

The triggers are toggles. `BackgroundSaveAction` flips `backgroundChanged` on every save, even when the same background is saved again, so each save emits into the merged stream. `skip(1)` only stays correct if `asObservable()` still emits the current value on subscribe, and that needs checking. A test should assert two things. Flipping any one of the three preferences after subscribing fires the handler once, after the debounce. The values emitted on subscribe fire nothing.